When editing category amounts, typing anything that is not a plain dot-decimal number crashes the screen. Examples are a comma decimal like "12,50" or a lone "-". Comma decimals should be accepted, and any other unparseable text should just leave the amount empty instead of crashing.

In `updateTextAmountChanged`, the text has its spaces stripped. If the result is non-empty, a minus sign is prepended when the currency label contains " - ". The value then goes straight to `Double.parseDouble` and into `setAmount`. The comment there even admits that non-numeric text makes parseDouble throw. Nothing catches that exception inside a text-change callback, so a half-typed value like "-" or "." or a comma-decimal locale entry like "12,50" brings the app down.

I'll replace commas with dots before parsing, so comma decimals work. I'll wrap the parse in a try/catch for NumberFormatException, and on failure set the amount to null, the same as the empty-text branch. I prefer this to validating with a regex, because parseDouble already defines what's valid. A grouped value like "1,234.5" becomes "1.234.5" and ends up null, which is acceptable. Tests should check that "12,50" gives 12.5, that a currency containing " - " gives a negated value, and that "-" or "abc" gives null without throwing.